Residents can see their bills under "我的缴费" in the personal centre, but there is no way to look up property fee details from there. The fee information screen can only be reached from the home tab. Please add a fee-lookup entry ("费用查询") to the personal centre. Tapping it should open the fee information screen directly, so users can check what they owe from their own page.

AboutMeFragmentPage collects a fixed array of row ids (user_info, my_order, my_payment, my_collection, and so on) and sets itself as the click listener on each. Its onClick switch then maps each id to an Intent for the target activity. FeeInfoActivity exists, but no row here points to it. The smallest consistent fix is to follow the existing pattern. I add a my_fee row to the layout, place its id in the ids array right after my_payment, and add a case that builds an Intent for FeeInfoActivity. A separate listener or a special case would break the uniform table the fragment already uses. I also update the class comment so the list of sections stays accurate.

The layout needs the new my_fee view. If the id is in the array but missing from the layout, findViewById returns null and the loop throws, so the two must ship together. I still need to check how the switch handles login gating after it builds the intent. The fee screen probably needs a logged-in user, like the other entries. A test should log in, tap my_fee on the me page, and assert that the next started activity is FeeInfoActivity.